The code that draws the battery icon in the reading page footer is very hard to follow. Its field names say the opposite of what the values are. The rectangle called the body is really the small filled nub, and the one called the head is really the stroked outline. A value named "right" is really a vertical baseline, and "head width" holds the nub's height. Anyone adjusting the icon, or the time and progress text placed around it, gets misled. Please make the names match what each value describes. The icon and its surroundings must look exactly the same as now.

The battery drawing in ReadBookPresenter works out its geometry once, on the first draw. It uses viewHeight, the view's left padding and a few dp sizes. It then draws two rects and a level bar. Tracing the values, the names are crossed over. batteryRight is set to viewHeight minus 12dp, so it is a Y coordinate used as a baseline, not a right edge. batteryHeadWidth is 6dp and is used vertically, which makes it the nub's height. batteryPadding is 3dp and is added horizontally, which makes it the nub's width. batteryBodyLeft sits at batteryLeft plus the body width, which is where the nub starts. batteryHeadLeft is then that value minus the body width, which is the outline's left edge. As a result, batteryBodyRect is the small filled terminal and batteryHeadRect is the stroked outline that the level bar is measured against.

Nothing renders wrongly. The cost is that every reader has to re-derive the geometry before they can touch it. The fill comment even talks about "a head rect 60px wide" when it means the outline. The time text uses batteryLevelRight, and the progress text uses batteryTop, so those readers get misled as well.

I want to rename, not restructure. I could rebuild the geometry so that the body is computed first and the head is derived from it. But that risks off-by-one shifts in the stroke and padding math, and I want the result to be identical pixel for pixel. So I'll keep every expression as it is and only give each field a name that says what it holds. batteryRight becomes batteryBaseY. The old 6dp value becomes batteryHeadHeight and the 3dp value becomes batteryHeadWidth. The crossed left edges become batteryHeadLeft and batteryBodyLeft. batteryTop and batteryBottom become batteryHeadTop and batteryHeadBottom. batteryLevelTop and batteryLevelBottom become batteryBodyTop and batteryBodyBottom. batteryLevelRight becomes batteryHeadRight. The two Rect fields trade names, so the filled one is batteryHeadRect and the stroked one is batteryBodyRect. The fill now reads from batteryBodyRect.width(). I'll also reorder the field declarations so related names sit together. That ordering has no effect on behaviour.

The trickiest part is ordering inside the compute block. Before, batteryBodyLeft was assigned first and batteryHeadLeft was derived from it. After the rename, batteryHeadLeft is assigned first and batteryBodyLeft comes from it. I need to keep that dependency direction exact so no value is read before it is set. The level-bar math must also now refer to batteryBodyLeft, batteryBodyTop and batteryBodyBottom, which hold the same numbers the old names did. The draw order must stay the same: the filled rect first, then the stroked rect with batteryStrokeWidth. Only the names they are drawn under change.

Other readers of these values must follow along. progressY should use batteryHeadTop. timeX and timeY should use batteryHeadRight and batteryHeadTop, so the clock still sits 6dp right of the nub. These fields are public. Nothing else appears to change alongside this, which suggests no outside code reads them, but I still need to search the project to be sure before I drop the old names. I'll update the fill comment's example to say "body rect" and leave its arithmetic alone. The note that sizes are computed only on the first draw also stays true.

A useful test fixes the geometry itself. It should draw once with a known viewHeight, padding and density. Then it should check that the filled rect and the stroked rect, the level rect at a few battery percentages such as 0, 50 and 100, and timeX, timeY and progressY all match the values the current code produces. If a canvas-based test is impractical, a screenshot comparison of the footer before and after would catch any swap I get wrong.